When a playlist is expanded from a station template, the tracks that come from bundled assets do not play from the template's folder, because that folder never makes it onto the built playlist. Expanded playlists should keep the template's folder, just as they already keep its author, category and artwork, so those asset tracks play. This service also has to keep compiling and behaving the same while it moves onto the renamed playlist loading/building classes and the renamed audio service notifications. Loading, saving, expanding and cancelling should otherwise stay as they are.

In the expand branch, the service creates a Playlist.PlaylistItemExpander from the template's id and name. It copies the template's author, category and artwork onto it, then calls expand with the file, title, description and editable arrays and builds the result. The template's folder is never copied. I think that is why tracks taken from the asset arrays lose the place they should play from. The files array holds names that are probably relative to that folder, so without it the built playlist cannot find them.

The fix is to assign the template's folder to the builder along with the other template fields, before the tracks are added. I want it set before addTracks runs, not after build, because the builder probably resolves each file against the folder when the track is added. Setting it earlier costs nothing either way. I considered patching the folder onto the finished playlist after build. That would split template metadata across two places, and the builder already has a slot for each of the other fields, so copying it there is the consistent choice. I'll update the comment above the arrays too, so it names addTracks and says why the folder is copied.

At the same time I'm moving this service onto the new names. The loader type becomes Playlist.PlaylistLoader, and its state enum is now LoaderState. hasError becomes hasFailed and getPlaylist becomes readPlaylist. The expander type becomes Playlist.PlaylistBuilder, and expand becomes addTracks. AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded become onPlaylistLoaded and onPlaylistExpanded. The field names loader and expander stay the same, so the cancel paths read the same. In the CANCEL handler and in onDestroy, a running or pending loader is still set to the cancelled state, with the existing exception in onDestroy while a save is in progress. The expander is still cancelled in every state. The save path still swaps in a new loader built around the playlist, so a later cancel acts on the save.

The load logic should not change. The timestamp is taken before load. A max age of 0 or less still accepts any age. An older file is still reported STALE, and a cancelled or failed load still yields no playlist. FileNotFoundException still maps to NOT_FOUND. The only difference there is which method names are called.

One edge case is a template with no folder. I don't know how the builder treats a null folder, so that needs a look. If it treats null as "no folder", as it effectively did before, templates without a folder keep today's behaviour. Another is cancellation during expansion: setting the folder is a plain field write before addTracks, so it doesn't change when expander.cancel() can take effect. The redundant null checks after each constructor stay. They are harmless and out of scope here.

A test should expand a template that has a folder and check that the built playlist carries that folder and that its asset tracks resolve under it. It should also check that author, category and artwork still come through. A second test should expand a template without a folder and confirm nothing breaks. The loading path should still reach FRESH and notify the audio service with the loaded playlist. A CANCEL sent during a load should leave the loader in the cancelled state. The station test class for this station is probably the natural place to hang these checks.